The shared state type that our screens and presenters use to track a request (loading, success, or an error carrying a message and a throwable) is named `Result2`. The name looks like a leftover: the "2" tells readers nothing, and it keeps raising the question of whether some other, better type exists. We want it to be called plainly `Result` in `app.result`, with every screen and presenter that refers to it updated, so the codebase uses one clear name. What the screens show in each state must not change.

Today the loyalty screen imports `app.result.Result2` and branches on it in several places. Header and footer appear only when `apiState` is not `Result2.Error` and either coupons are already loaded or the state is `Result2.Success`. The apply button's `onClick` is set only on `Result2.Success` with a changed voucher selection. The body shows the error screen on `Result2.Error`, with retry suppressed for `InvalidBrirotiaCartStatus`, and the spinner on `Result2.Loading`. The addresses graph, orders presenter, user-information presenter and loyalty programs screen and presenter use the same type. Nothing is wrong with the behaviour. Only the name is, and I want the type to be `Result` in the same package.

I'm doing a straight rename and not adding a `Result` typealias beside `Result2`. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Each file keeps its explicit import, now `app.result.Result`, and every reference to `Loading`, `Success` and `Error(message, throwable)` keeps its shape. Conditions, the equality checks against `Success` and `Loading`, and the type checks against `Error` stay as they are, so no branch changes meaning. The declaration of the type itself has to be renamed too, along with every other file that still imports `Result2`.

The edge case that needs care is Kotlin's own `kotlin.Result`, which is imported by default. An explicit `import app.result.Result` takes precedence over it, so these files resolve to our type. But any file that uses both types, or that relies on `kotlin.Result` without importing it, probably needs an alias or a fully qualified name, and I still need to look for those. The compiler will catch leftovers, since `Result2` will no longer resolve. Existing tests should pass unchanged, and a test should pin down that the loyalty header and footer still hide on error and that the apply action appears only on success with a changed selection.